Several actions on the Explore screen stop working after one failure or cancellation. If loading followers or following fails, it won't load again. Cancelling the moments/photos/insights dialog, or replaying an activity that has no points, leaves that action unusable. Returning from the route or edit screens can reopen them unexpectedly. Setting an avatar sends more than one request, and its replies don't come back to the screen that asked. A malformed server reply reports the wrong thing as the failure. Each action should be retryable after it fails or is cancelled, and avatar uploads should happen once and report back properly.

Explore tracks what is in progress with plain boolean fields: loading_followers, loading_following, using_route, showing_edit, replaying, showing_moments, showing_photos and showing_activity_insights. Each is set when an action starts, and presumably checked to stop a second start. The success paths clear them, but several exits do not. followersLoadFailed and followingLoadFailed only post a failure process to a handler. doShowReplay logs "Activity has no points. Not replaying" and returns without clearing replaying. The cancel button on the moments/photos/insights dialog only dismisses the dialog. So one failure or cancellation probably blocks that action until the screen is rebuilt.

The fix is to clear each flag on the path that ends the action. In the two load-failure methods I clear the flag before posting to the handler, so a retry started from the failure UI finds it already false. I considered clearing it inside the posted process instead, but that leaves a window where the failure has been handled yet the flag is still set. In doShowReplay I clear replaying just before the early return. On dialog cancel I clear all three showing flags together, because the one dialog can have been opened by any of them. For using_route and showing_edit, the branch launches Tracking or Edit whenever the flag is set. If that code runs again when the user comes back, it would relaunch the screen, so I clear each flag as soon as its branch is entered, before the Intent is built.

The setAvatar calls to addAPIRequest pass the literal URL string where the request id belongs. Elsewhere the id comes from getAPIRequestId(); the Replay screen notes that its id is the screen's toString and ties replies to that instance. With a URL as the id, the reply probably cannot be routed back to this Explore. One of the three call sites also queues the same avatar upload twice: once with the URL id and type 11, and again with getAPIRequestId() and type 1. I make all three use getAPIRequestId() with type 11 and drop the duplicate. I keep 11 because the other two avatar call sites already use it, so type 1 looks like the stray one.

In the reply handler, a JSONException calls callFailed(reply). The failure path likely keys on the URL, the way the success path does. Passing the raw reply body means the failure may never match. I pass url instead. The same correction belongs in ActivityAdapter's JSON catch blocks, which have the same pattern. Related sentinel fixes elsewhere, where -1 rather than 0 means "no id", are separate from this screen's state handling.

A test should pin down that a failed followers or following load can be followed by a successful one on the same screen. It should check that replaying a pointless activity, then a real one, starts the replay, and that cancelling the dialog lets it open again. After returning from Edit or Tracking, the screen should not reopen them. A single avatar change should produce exactly one request whose reply reaches this Explore instance.